In the step editor, if the hold switch is on with a hold temperature filled in, every save appends another hold step to the program. When the app pauses and resumes and the user then goes back, the program ends up with duplicate hold steps. Each edit session should add only one.

In the save path, when a step is kept, the code checks `switchHold.isChecked()` and a non-empty `txtHoldTemp`. If both hold, it calls `driveProgramManager.addNewStep(program_id)` and sets the new step's setpoint from the hold temperature. Nothing in that branch changes the state it reads. The save probably runs on pause as well as on leaving, so a pause followed by a back press meets the same conditions twice and appends a second hold step. The only fix I need is to turn `switchHold` off right after the hold step is added. The switch then records that the hold request has been used, and later saves on this screen skip the branch. Clearing the hold temperature field would also work, but it would throw away the value the user typed. The switch is the flag the user actually set. I still need to check whether toggling the switch fires a listener with other side effects.

The test should create a custom program and add a step with setpoint 240, then flip "Duration" and pause and resume the activity. The sent program should have two steps at that point. It should then change the setpoint to 250 and go back. The program sent then should still have, at index 1, the hold step with the same id as before, rather than a newly added one.